Each screen activity builds its own private ViewModelStore and has to remember to clear it in onDestroy. The boilerplate repeats across JoinListActivity, ShareActivity, LoginActivity, BindPhoneActivity and others, and a screen that forgets the onDestroy override leaks its view models. The store's lifetime should be owned in one place, shared by every activity based on BaseAppCompatActivity, so screens no longer manage clearing themselves.

Right now JoinListActivity holds a `joinListViewModelStore = ViewModelStore()` field. It passes that store to `ViewModelProvider` together with `VoteJoinListViewModelFactory`, and it overrides onDestroy only to call `clear()`. The sibling screens repeat the same pattern with their own field names. Because every one of them already extends BaseAppCompatActivity, I want the base class to expose a single `screenViewModelStore` and clear it on destroy. Each screen then just requests its view model from that store. The base class still needs a look to confirm where the clear happens and whether it runs on configuration changes the way the per-screen stores did, since those were cleared on every onDestroy.

I'm not switching to the activity's own ViewModelStoreOwner (`ViewModelProvider(this, factory)`). Most of these view models take the activity itself as a listener or view through their factories. Keeping them alive across recreation would hold on to a dead activity. A base-owned store keeps the current clear-on-destroy lifetime.

In this file, the import, the field and the onDestroy override all go, and the provider call switches to `screenViewModelStore`. A test should check that the view model's onCleared fires when the activity is destroyed.